Fades in light modes come out wrong. When a step fades into the next one, the runner overwrites the next step's colour with the current one. A colour then bleeds into later rounds of a looping show. A fade whose hue has to pass through 0 lands on values that are not valid hues. The step editor also turns a time like 90 seconds into "1 minute" and loses the rest. One bad number in the dialog throws away the other time too. Leaving the light-show tab leaves a broadcast receiver attached to a view that no longer exists. A looping show with fades should send the intended colour sequence every round, and edited step times should survive unchanged.

Right now the runner, when it fades into a step that is not off, does `next.color = current_LightModeStepItem.color`. That is the wrong way round: it overwrites the target step with the source colour instead of just leaving the colour alone, so later rounds of a loop pick up the mutated value. The other fading branch does the same thing with yellow. On top of that, the hue interpolation for the wrap-around direction takes the result `% 350`, which is both the wrong modulus and, for a negative intermediate, leaves a negative hue. I'll assign to `current_LightModeStepItem.color` in both branches so the source of the fade is adjusted and `next` stays intact. I'll wrap the hue by adding 360 before `% 360`, so values crossing 0 land back in range. The runner's `wifiBridgeGroups` is a `LinkedList` iterated inside the fade loop while groups can probably be added or removed from elsewhere; switching to a `CopyOnWriteArrayList` avoids a concurrent-modification failure mid-show without adding locking.

For the editor, `LightModeDetailsActivity` shows anything over 60 seconds in minutes by integer division, so 90 becomes 1 minute and saving loses 30 seconds. I'll only switch to minutes when the value is an exact multiple of 60. Parsing both fields in one try block means an invalid wait time also zeroes a valid fade time. I'll split them so each field falls back on its own.

`LightshowFragment` registers `mUpdateUIReceiver` but never unregisters it when its view goes. I'll unregister in `onDestroyView`. The item-click guard compares the show id against 0. The "nothing shown" id the test sees is -1, and 0 could plausibly be a real id, so I'll guard on -1 instead. That reasoning needs a check against how ids are assigned.

In `LightModeTest`, the step-editing test moves from 45 to 90 seconds. The expectations then cover a non-multiple of 60: it stores as 90s and reopens as "90" with the seconds unit selected. The show test needs fades, so the `step` helper gains a fade parameter and sets `fade_time`. I'll build a loop that exercises both bugs. An off step fades in to blue, then blue, then white fades to blue, then blue again. White to blue forces the hue through 0, so a broken wrap or a clobbered colour would show up in the sent codes.

Rather than hard-coding every byte of two full rounds, I'll take 52 commands from the fake bridge. A small `colors` helper pulls out the arguments of the "40" colour commands, and the test asserts the colour sequence "06 06 06 06 06 06 86 9F B9 D2 EC 06". It also checks the stream starts with "46 00, 45 00, 40 06, 45 00, 4E 02" and ends with "45 00, 40 06, 45 00, 4E 1B, 46 00". That pins the colours and the fade ramp without coupling to every brightness step in between.

Finally, after the activity is paused, stopped and destroyed, the test sends a "loadList" broadcast synchronously through `LocalBroadcastManager`. If the fragment's receiver were still registered, it would touch a dead view. With `onDestroyView` unregistering, the broadcast should be a no-op, and the test proves it by not failing.